The IM layer decides how to handle each message with bare integers: 1, 2, 4, 5 and 7 in the dispatcher switches, 9 and 10 in the reconnect and login handlers. The same numbers are repeated across IMSClientBootstrap, SocketClient, the Netty client, the read handler and the timeout manager. Nothing says what each number means, and a typo or a mismatch between files would go unnoticed. Message types should be referred to by one shared, named definition. Routing and behaviour must not change.

Right now `dispatchMsg` in IMSClientBootstrap switches on `getMsgType()` with literal cases. 7 is the send-status report, 1 is C2C, 2 is notify, 5 is account events such as "repeatLogin", and 4 is live room. `sendLocalMessage` handles 1 and 2. SocketClient repeats the same switch. Its fallback path also builds a synthetic type-5 head and forces unknown messages to type 2. Elsewhere, TCPReadHandler skips receipts and duplicate checks for type 4. NettyTcpClient queues only types 1 and 2 for timeout resend. MsgTimeoutTimerManager fabricates a type-7 failure report. The reconnect and login handlers match on 9 and 10.

The meaning lives only in comments, some of them in Chinese and some not there at all. Nothing ties these files together. I'll route them all through the existing `com.ralneria.coolplay.Constant` class and give it named int fields for each type: C2C, notify, live room, account, send-ack, connect and login. I'm choosing this over an enum because `getMsgType()` returns an int from protobuf and switch cases need compile-time constants. An enum would force conversion at every boundary. The fields must be `static final` primitives initialized with constant expressions, or the switch statements won't compile. I need to check whether `Constant` already defines any of these names with different values.

This has to cover every site, including the builders that call `setMsgType(5)` and `setMsgType(7)`, so that the sending and receiving sides agree. The -1 "don't dispatch" check in SocketClient is a separate sentinel, and I'll leave it as is. Behaviour should be identical, so tests should pin the existing mapping. Each type must still reach the same service method, type 4 must still bypass receipts and duplicate checks, only types 1 and 2 may enter the timeout manager, and the synthetic repeatLogin and timeout-failure messages must still be dispatched correctly.